Loading the "daten" and "setup" files works, but both loaders repeat the same scaffolding: read and decrypt the file, skip quietly when it is missing, log a warning and return false when the PIN does not open it. Only the part that copies fields into MV5p differs. Any future fix to error handling or logging has to be made twice and can drift. Please consolidate this so each loader only states which file it reads and which values it applies. Callers must see identical results: true when the file is missing or loads, false when decryption fails.

Today datenLaden and setupLaden each call lesen inside their own try block. lesen builds the path from MV5p.getMv5Dir() plus the name and returns null when the file does not exist. Otherwise it reads the bytes, splits off the salt and IV by the SALZ and IV lengths, decrypts the rest and parses it into a JsonObject. Each loader checks for null, copies its fields into MV5p, returns true, and in a catch for GeneralSecurityException or IOException logs at WARNING and returns false. The two try/catch blocks are almost identical. The null return is a sentinel that both callers must remember to check.

The shared part is everything except the field copying, so I want one private helper that owns the path, the existence check, the decryption, the try/catch and the boolean result. It takes a java.util.function.Consumer<JsonObject> for the loader-specific work. The helper calls the consumer only when the file exists and decrypts. That removes the null sentinel entirely, because the "no file" case never reaches the caller's code. Then datenLaden and setupLaden shrink to one return statement each, passing a lambda with their setters. I'll call the helper laden and drop lesen, since nothing else in the file needs a bare JsonObject. A quick search for other callers is still worth doing before removing it.

I considered keeping lesen and adding only a small wrapper around the try/catch. That still leaves the null check in each caller. Returning an Optional was another option, but it still spreads the exception handling out. A plain Consumer fits better because the setters throw no checked exceptions. A custom functional interface is only needed if the copying ever has to throw, and it doesn't.

The behaviour has to stay exactly the same. A missing file still means true with MV5p untouched. A wrong PIN still shows up as a GeneralSecurityException from doFinal, and a read failure as an IOException. Both are logged and give false, and the consumer never runs, so MV5p is not changed halfway. Runtime exceptions behave as before. A malformed JSON from JsonParser, a missing key hitting get(...).getAsString(), or a Gson failure on "mitglieder" were never caught, and they still propagate. One difference is that the setter code now runs inside the helper's try rather than the caller's, and its runtime exceptions still fall outside the catch. Path.of now sits just before the try. Before, it ran inside lesen under the caller's try. But any InvalidPathException is unchecked and was never caught, so nothing changes there either. In datenLaden, LISTE_DATEN is still cleared only just before addAll, so a failed decrypt leaves the old list alone.

The only other change in the file is the new Consumer import. JsonObject is still used as the consumer's type parameter, so its import stays. The saving side and cipher() stay as they are.

Tests should pin down three cases per loader. With no file present, the loader returns true and MV5p values stay as they were. With a file written under one PIN and opened with another, it returns false and no MV5p field or LISTE_DATEN entry changes. With the right PIN, every field comes back as written, including the mitglieder list round-tripping through EintragItem. A round trip through the existing save methods is the simplest way to produce fixtures, pointing getMv5Dir at a temporary directory if that can be set up.